The draw calendar marks the wrong days, or drops marks, once cells are rebound. Scrolling, refreshing, or any bind that isn't in strict position order leaves draw days unmarked. Recycled cells also keep the previous day's number, colour, background, tags and icons, so a blank or plain day can appear as a draw day. When the draw data fails to parse, the adapter is left without data and later binds can fail. Each cell should show exactly its own day's draw, whatever order cells are bound in, and bad data should just produce an unmarked calendar.

Right now `bindDay` relies on a single cursor, `drawIndex`, that walks `drawData` in step with the cells. It reads the draw at `drawIndex`, takes the day from `draw_date` before the first '/', and compares it to the cell's day. The cursor advances only when they match. That works only if draws are sorted and every cell is bound once, in position order, starting from zero. A RecyclerView doesn't promise that. Scrolling back, `notifyItemChanged`, or a layout pass can rebind any position at any time. Once the cursor has passed a draw, that draw never matches again. If a later cell is bound first, the cursor sits on a draw the earlier cells can no longer reach.

The second problem is that `bindDay` only ever sets state; it never clears it. Cells outside the month's range, and days without a draw, keep whatever the holder showed before. That includes the day text, the draw number and its tag, the container tag and background, and the star and today marks. With recycled holders this shows up as stale marks.

My fix is to make each bind independent of earlier binds. I'll set `drawIndex` to 0 on every bind and scan forward until the draw day equals the cell's day or the array runs out. The existing `drawDay == day` check then decides whether to mark the cell. I considered building a day-to-draw map once in the constructor, which would be cleaner. Keeping `drawIndex` as the matched index means the rest of the bind code, which reads `drawData.getJSONObject(drawIndex)`, keeps working unchanged. A month has at most a few dozen draws, so a linear scan per bind is cheap. Resetting the cursor only when position 0 is bound would not work, because position 0 isn't always rebound first. If two draws share a day, the first one wins, as it effectively did before.

At the top of `bindDay` I'll reset every view the method can touch. That means empty texts, null tags on `drawNumber` and `container`, a white background, and both `markIcon` and `todayMark` set to GONE. The day colour needs a default to restore. So the holder will capture `dayNumber.getTextColors()` in its constructor, before any bind changes it, and `bindDay` will set that back. This keeps whatever colour the layout defines rather than a hardcoded one.

For the parse failure, I'll assign an empty `JSONArray` in the catch block so `drawData` is never null. With an empty array, `getJSONObject(0)` throws a `JSONException` instead of a NullPointerException. That is probably handled by the existing catch around the lookup, but I still need to check that the catch type covers it. If it does, the cell just shows its day number unmarked. The constructor's doc comment and the class and field comments also need updating, since they describe the old cursor contract.

A test should bind positions in reverse and shuffled order and check that every draw day is marked and no other day is. It should rebind a holder first used for a draw day to an empty cell and to a plain day, and check that the texts, tags, background, icons and day colour are all reset. It should also build the adapter with malformed data and confirm that binding every position doesn't crash and leaves no marks.